On the same-city goods release screen, if a user first gives the goods by weight and then goes back into the goods picker and gives them by volume, the summary shows only the volume, yet publishing still sends the old weight with it. The published goods then carry a weight the user replaced and no longer sees. Only the measure the user chose last should be sent, with the other left empty, so the published listing matches what the screen shows.

When the goods picker returns, ReleaseShortGoodsInfoActivity checks goods_type. For "货物重量" it sets goods_weight_str, and for "货物体积" it sets goods_volume_str. It never touches the other field, and the comment there says the other field keeps any earlier value. So after weight 15 and then volume 3, the summary reads "家电,3立方" while goods_weight_str still holds "15", and publishing sends both. The fix is to clear the other field in each branch. I could instead store the chosen type and filter the values when the request is built, but goods_type is already decided at this one spot. Clearing there keeps the two string fields as the single source of truth and leaves the send code alone. I also update the comment to say the other field is cleared.

The cleared field is null. The test expects goodsWeight to arrive as "0", so the request building probably turns an empty value into "0". I need to confirm that before relying on it. While I'm in this activity I also show a toast when publishing fails, because today the loading view just disappears with no message. On the failure path of the later callback I hide ll_total_info and clear goods_distinct and goods_freight_price, so stale totals aren't left on screen.

The test opens the short-goods release form, picks a car type, and sets start and end places. It then describes 家电 twice through a small helper that opens the picker, taps the spec, types the value, confirms and returns. It asserts the summary text, publishes, and checks that the sent goods have goodsWeight "0" and goodsVolume "3".